The vampiric enchantment does not work at level 1. When it procs, it plays its sound but heals nothing. At level 2 it heals either 0 or 1. Each proc should heal between 1 and the enchantment level, so every level gives real healing.

The current code rolls nextInt(101) and procs when the result is 50 or less. On a proc it computes healAmount as r.nextInt(level), which returns 0 up to level minus one. It then calls func_70691_i with that amount and plays the sound. The range is off by one. Level 1 always heals 0, and no level can ever heal its own level's worth. Adding 1 to the roll shifts the range to 1 through level. That keeps the uniform distribution and the existing proc chance. I prefer this to using nextInt(level + 1), which would still allow a heal of 0. Level still has to be positive or nextInt throws, so I keep that note in the comment.

The existing enchantment test accepts health/sound outcomes of "0/0", "0/1" and "1/1". It needs to accept "0/0", "1/1" and "2/1" instead, and still see all three. That pins down three things: no proc gives no sound and no heal, a proc never heals 0, and a proc can heal up to the level.